When a user searches for a place and taps "route from here", the route plan header should show the travel mode and time. Today it doesn't. Only routes started from the calendar work, because they supply a listener. Routes started from a place should behave the same way.

In the drive and walk search callbacks of RoutePlanManager, a successful result draws the overlay, zooms to span, and calls setRoutePlanView. It then calls onTypeDes.getTypeDes(typeDes) unconditionally. The existing comment even says setOnTypeDesListener must run before any successful result arrives. Only the calendar path probably sets that listener. A route started from a searched place has none, so onTypeDes is null and the callback probably throws. That would explain why the header's route_plan_type and route_plan_time never appear for that flow.

I could force every caller to register a listener, for example a no-op. But the place flow has no use for the type description, so I'll null-guard the call in both the drive and walk success branches. I'll also replace the comment with one that explains which callers set a listener. The other success branches in this class may make the same call and still need a look. The test should search "Tiananmen", tap "route from here", and then assert that the mode text ends with the driving label and that the time view is shown.